The catchup TV categories screen, like the other category screens, refers to several shared helpers by meaningless names: the async-result listener it implements, the loader that fetches the list, the user account object, the bar-hiding utility and the horizontal layout manager. Reading it, nobody can tell which class does what without opening each one, and the class comment repeats the same opaque names. Those helpers should carry descriptive names, used consistently across every screen, with no change to what the screen shows or how it loads its categories.

Today this activity implements an interface called pc4de93ea and keeps its user in a field typed p8f9bfe9d. In onCreate it builds a pc3a623bd with the files directory, the user, itself as listener, the CATCHUP_TV_CATEGORIES request type and -1, then calls execute, logging any exception. onPostResume calls p58840cc8.HideBars on the window. In the non-flattened layout branch it creates a p3bb9ff43 as a horizontal, non-reversed layout manager for the RecyclerView. The Javadoc says the list arrives through processFinish(LinkedList) because the activity is handed to pc3a623bd as its pc4de93ea listener.

The problem is only readability. These identifiers say nothing about their role, so every reader has to open the class to learn it. From their use here the roles are clear enough: pc4de93ea is the callback for finished async work, pc3a623bd loads content for a request type, p8f9bfe9d is the user's account, p58840cc8 holds UI helpers such as HideBars, and p3bb9ff43 is a horizontal layout manager. I am naming them AsyncResponse, ContentLoader, UserAccount, UiUtils and HorizontalLayoutManager.

I am renaming the classes themselves rather than adding a wrapper or import alias. Java has no import aliases, and thin subclasses or facades would leave two names for the same thing. The classes are shared by the movie, series and live categories activities, which implement the same interface and use the same loader, user type, HideBars and layout manager. Renaming the classes once and updating every caller keeps one name for each concept. Those files also use p4b84424c, which becomes CustomLayoutBuilder, and pb7c306a4, which becomes CategoryGridLayoutManager. This activity does not use either, so it imports neither. The package segments such as p67b732dc, p609f8898, pc9a1fdac and pef319db6 keep their current names. Moving packages would touch far more files and can wait.

Because each type is public and top-level, its source file has to be renamed with it, or the build fails. Every file that imports one of these types must change in the same step, including the ones not in front of me now, so I will search the whole project for each old name. The Javadoc here names the old types and gets updated too. The comment in onPostResume still mentions p50fae44a. That class is not part of this rename, so the comment stays as it is.

Behaviour should not change at all. The constructor arguments, the request type, the -1 argument, the try/catch that only logs, the HideBars arguments and the layout manager's orientation and reverse flag all stay the same. The recyclerRunnerAdded flag and the processFinish path are untouched. Anything that finds these classes by name through reflection, manifest entries or layout XML would break silently, so I still need to check resources and configuration for the old names.

The main check is a full clean build. Beyond that, opening the catchup TV categories screen should still load the list through processFinish, hide the bars on resume and lay out the list horizontally in the non-flattened style. The movie, series and live categories screens should behave the same as before.